The search dialog for FAQs won't compile against its binding class. The dialog refers to the search field and root layout by names the binding doesn't expose. It reads the no-data and message values back, and it needs to inflate the popup layout directly. Align the binding with how the dialog uses it so the FAQ search popup builds and works.

Right now BaseSearchBinding exposes the root ConstraintLayout as rootLayout and the EditText as searchView. SearchFaqDialog calls binding.edtSearch throughout, for clearing the text and for dismissing. The dialog also sets and reads isNoData, and Kotlin property syntax needs a getter as well as the abstract setters. I'll rename the fields to conMain and edtSearch and assign them in the constructor from the same root and search parameters. I'll add getIsNoData and getMessage returning mIsNoData and mMessage, and a static inflate that goes through DataBindingUtil with R.layout.faq_search_popup, no parent, not attached. Renaming the fields is cleaner than renaming every call site in the dialog, because the dialog is the consumer and its names match the layout ids it expects.

The dialog side changes too. It sets adapter.isSearchOn and searchData as properties instead of using the old named-argument setter calls. Kotlin text assignment on an EditText doesn't take a String, so edtSearch.setText("") is needed. Any other users of rootLayout or searchView still need a look. A test should inflate the binding and confirm edtSearch and conMain are non-null. It should also check that setting isNoData is readable back through the getter once the generated implementation stores it.